Line items lose their `id` whenever they go through a Parcel, for example when passed between screens or restored after process death. After that, the cart can no longer identify or update those items. Line items should keep their `id` through parcelling and should also be usable wherever Java serialization is required.

`LineItem` is Parcelable. `writeToParcel` writes variantId, title, productId, variantTitle, quantity, then price through `writeSerializable`, and then the image info and the rest. The parcel constructor reads the same fields back in the same order. `id` is never written, so every `LineItem` rebuilt from a Parcel comes back with a null id. I'll write `id` as a string and read it back in the parcel constructor at the same position, right after variantTitle and before quantity. Read order must match write order exactly, or every later field gets misread. A null id is fine, because `writeString` and `readString` carry null through.

I'll also add `Serializable` to the class declaration so a `LineItem` can go into a Bundle or Intent as a Serializable. That only works if every field is serializable. BigDecimal and HashMap are, but I still need to check that `ImageInfo` and any other nested types are, or fields would have to be marked transient. A test should round-trip a `LineItem` with a non-null id through a Parcel and check that id, quantity, price and the other fields all come back. A second test should round-trip it through Java serialization.